The upload code in FileUploader, and the failed-row reset in DatabaseHelper, contain conversions that do nothing. They add noise and draw lint warnings. I want these cleaned up so the code reads plainly, and upload and retry behaviour must stay exactly the same.

FileUploader has two read loops, one for the logcat file and one for the image file. Both call fileStream.read(buffer_, 0, (int) bufferSize) and write each chunk to outStream. The cast looks redundant because bufferSize is probably already an int. I still need to confirm its declaration. If it turned out to be a long, dropping the cast would stop the build, so the compiler settles that question. The DatabaseHelper update that clears bIsFailure has the same kind of no-op: it wraps the literal "1" in String.valueOf. I will pass "1" directly.

I am making no other changes. The buffer handling, the clamping of progress to the file size, and the whereClause argument all keep their current meaning. Both loops need the identical edit, or the code ends up inconsistent. A test should show that the logcat and image uploads still send every byte. For example, a file that is not a multiple of the buffer size, such as 1500 bytes, should upload in full. The progress values should be the same as before. Resetting failed rows should still update every row where bIsFailure is 1 and return that count.